The operator grant checks pass bare numeric codes, 10 for item price change and 4 for bill discount. The same code is written in two places in each screen: once when the authorisation dialog is set up and once in the grant-check request. A reader cannot tell what a number means, and the two could silently drift apart. Each grant code should be named once and referred to by name wherever it is used.

In this fragment, showDiscountAuthorizationView calls checkGrantDialog.setGrant(10, discountRate, salePrice). The method that builds the OperPosGrantRequest sets request.Grant to String.valueOf(10). Nothing connects these two 10s except that they happen to match. The other detail and order screens have the same problem, and there code 4 is the front-desk bill discount. Comments there already say the dialog and the request "use the same code", which shows the pairing matters. I'll make the shared constants class, which is already imported elsewhere, hold named values under an OperGrant group: PosOperGrantItemChgPrice for 10 and PosOperGrantBillDisCount for 4. Both call sites here will use PosOperGrantItemChgPrice. I prefer this to a local constant per fragment because the codes come from the server's grant table and are shared by several screens.

The values themselves must not change, so requests and dialogs behave exactly as before. String.valueOf on the constant has to give the same "10". The comments that name the code need updating in the other screens, and this file needs the Constant import. A test should assert that each constant equals its old literal, so a later edit cannot quietly change which grant is checked.